The screen lambdas and click actions in this code signal "done, no result" by returning m3.m_2.a, a value whose name says nothing and whose meaning a reader has to look up. Every callback that implements z3.a_2, z3.c_2, z3.e_2 or z3.g_2 should instead return the standard Kotlin unit value that callers of Kotlin function types expect. The goal is that anyone reading or calling these callbacks sees plainly that they return nothing meaningful, and that they agree with normal Kotlin code. Everything they draw or do must stay exactly as it is.

ScreenLambda picks one of five composables from a switch on its param. Cases 0 and 1 and the default case pass O.b_2.w(1). Cases 2 and 3 pass O.b_2.w(3073). After the call, every branch returns m3.m_2.a. The same value closes many other callbacks in this package and nearby ones: ItemClickHandler, SignInScreen, the a4 song click, SetValueTask, FieldSetter, CheckinTask, and so on. The interfaces return Object, so the return type tells a caller nothing, and m3.m_2.a is an unclear name that explains nothing either. It stands for "no result", and Kotlin already has a well-known object for exactly that: kotlin.Unit.INSTANCE.

The fix I have in mind is to import kotlin.Unit and return Unit.INSTANCE wherever m3.m_2.a is returned now. I could wrap m3.m_2.a in a constant or helper with a clearer name, but that adds one more local name for something the language already names. Unit.INSTANCE is the value Kotlin callers and Function types already expect, so nothing new has to be learned. The change only touches return values. The composable calls, their arguments and the w(1) or w(3073) flags stay exactly as they are.

There are a few points to watch. ProfileListContent imports m3.m_2 directly and returns m_2.a, so its import has to be swapped, not just added to. CheckinTask keeps the value in a local variable named unit before its switch. I'll change only that initializer and leave the branches alone. The main risk is identity. If m3.m_2.a is not the same object as Unit.INSTANCE, then any caller that compares the result by reference against m3.m_2.a would behave differently. That still needs a look before I touch more files. It's also worth checking whether anything besides these returns still uses m3.m_2, which would decide whether it can go away later.

A test should call each ScreenLambda branch, or at least a sample of the callbacks, and check that the result is exactly Unit.INSTANCE. It should also confirm that the same ComposeSupport function is still called with the same arguments and flag for each param. The side effects must stay the same too: the setValue calls in SetValueTask and FieldSetter, the URL opening in OpenUrlAction, and the callback in CreatorAction.